VideoListActivity no longer compiles against the current adapters. It still implements listener interfaces and callback methods under their old names for VideoDetailAdapter and CalogeryAdapter, which the adapters no longer declare. The activity needs to build and keep its click handling working.

VideoListActivity builds VideoDetailAdapter with an anonymous VideoDetailAdapter.OnItemClickListener that overrides onItemClick. It also registers a CalogeryAdapter.OnItemClickListener whose onItemClick switches category when the tapped view is tv_fenlei. The adapters' callback contracts are being unified under the names other callers use. VideoPlayActivy is moving to IAdapterLisner with AdapterBtnClick and OnRecycleViewItemClickListener with OnItemClick, and CarTypeDialogAdapter to OnRecycleViewItemClickListener with OnItemClick. I will follow those names here and not add compatibility aliases to the adapters. The names are unusual, but that is not a reason to keep a second set of interfaces around.

Only the interface and method names change. The VideoDetailAdapter callback body stays empty. The CalogeryAdapter body keeps its tv_fenlei check and the reload it triggers. I still need to check that VideoDetailAdapter really declares IAdapterLisner with AdapterBtnClick(View, int), and that CalogeryAdapter's setOnItemClickListener accepts the new type. A compile is the main check. Beyond that, a manual tap on tv_fenlei should still reload the video list without showing the dialog.